The video SDK's login state is stored under the same preference as the user's "agreed" flag. Every login, login failure, logout or bad-password event overwrites whether the user agreed. Screens that check login then read a value that means two things. Login status needs to be tracked on its own, so that it never clobbers or gets confused with the agreement flag.

Right now the broadcast receiver in MobileService calls SharePreferencesUtil.saveAgreeFlag with true on MtcLoginOkNotification. It calls it with false on a login failure, on logout (MtcLogoutedNotification or MtcDidLogoutNotification) and on MtcLoginPasswordNotification. MyApplication.autoLogin, VideoMedicalActivity.checkLogin and MedicalListActivity then use isAgreed to decide whether a video login is needed. So one key carries two meanings. A logout resets the agreement, and anything that sets agreement would make the app believe the SDK is already logged in, which skips autoLogin. Renaming the readers alone would not help, because they would still share storage with the writers.

I'll add a separate pair, saveVideoLoggedIn and isVideoLoggedIn, in SharePreferencesUtil under its own key. I'll switch all four receiver branches, plus the three readers, over to it. The failure branch keeps its 302 retry logic. Other callers of saveAgreeFlag and isAgreed probably belong to the real agreement flow, and I need to check them. Edge case: an existing install's stored "agreed" value won't carry over as logged-in, so the first launch triggers autoLogin, which is fine. A test should confirm that a logout broadcast leaves isAgreed unchanged while isVideoLoggedIn becomes false.